The small handler and listener classes around KLinePanel and the chart pages use meaningless generated-style names: paramKLinePanel, paramMessage, localIntent, localBundle, paramInt and similar. This makes the message-dispatch code in MessageHandler2 and its siblings harder to read and review. Rename these parameters and locals to descriptive names, with no change in behaviour.

MessageHandler2 takes the panel as paramKLinePanel and receives paramMessage. It reads obj as a string and dismisses the progress dialog. The "goto::error::" prefix is stripped and the rest shown as an alert. For the html and page prefixes, when the panel is resumed, it builds localIntent and localBundle with a title and the full url and starts GTLoginAuthActivity. Anything else is shown as a plain alert. None of that logic is wrong; the names just say nothing. I'll use panel, msg, intent and extras. The constructor parameter panel then shadows the field, so the assignment has to keep the explicit this.panel qualifier.

The same pattern repeats in MinChartHandler, TitleUpdateHandler, HideTutorialListener, PeriodDialogListener, RequestThread2, TitleTouchListener and KLineRequestThread. I'll rename those in the same pass so the conventions stay consistent: msg, quote, titleView, dialog/which, view/event. TitleTouchListener's BasePage parameter is misleadingly called paramKLinePanel, which the rename also fixes. I'm keeping the odd duplicated "request" check in TitleUpdateHandler untouched because this is purely cosmetic. Since behaviour must not move, the existing behaviour is what tests should pin down. That means the three prefix branches, the resumed guard, and the intent extras title "L2提示" and url set to the full string.